In the clock-updating Runnable of TimeSettingActivity, the two date formatters have opaque numbered names that don't say which one produces the date and which the time. Anyone reading or editing the update logic can confuse them. The variable names should describe their purpose, with no change in behavior.

The mRunnable in TimeSettingActivity builds two SimpleDateFormat instances, one with the pattern "yyyy/MM/dd" and one with "HH:mm". They are named sdf1 and sdf2. Both format the same curDate, and their results go into date and time. The time string is then split on ":", and the comment explains that "HH" guarantees splitTime[0] holds the hour and splitTime[1] the minutes. The names give no hint which formatter is which, so a reader has to check the pattern strings every time. I'm renaming them to dateFormat and timeFormat so each name matches the pattern it holds and the local it feeds.

This is only a rename of two locals inside run(). The patterns, the formatting calls, the split and the rest of the method stay the same. Because the variables are local, nothing outside the Runnable refers to them. I'm deliberately not moving the formatters into fields or changing the pattern or locale handling, since that would change behavior and belongs in a separate change. No new test is needed. Existing behavior of the displayed date and time should simply stay the same.